The Megaplier and PowerPlay getters on MegaMillionsTicket and PowerballDrawings share the name updateSystemTicketFlag. The name sounds like a mutator and hides what the getter reports. Callers in pricing, encoding, screens and tests should read clearly as asking whether the multiplier option is on.

In the MegaMillions price calculator, getLinePrice takes the base line price. It then calls updateSystemTicketFlag on the MegaMillionsTicket, and if that returns true it adds multiplier times the combination count of the line's play type. The comment explains this with 6 combinations at 100 adding 600. The method only reads the first play and returns false when the ticket has no plays, so it is a plain boolean query. Its name suggests it changes state and says nothing about the Megaplier. PowerballDrawings has the same misleading name for its PowerPlay flag. I am renaming each getter after the option it reports, isMegaplierEnabled and isPowerplayEnabled, rather than giving both one generic name. A shared name would keep readers guessing which option is meant.

The pricing logic stays the same, and so do the edge cases. A ticket with no plays still yields false and pays no surcharge. Every caller needs updating together or the build breaks: both price calculators, both encoders and the MegaMillions encoder's bit comment, the edit and read-only activities, the describe-ticket helpers, and the tests in LotteryExtrasTest and OrderInfoParserTest. Those tests should keep asserting that the flag reads true after saving or parsing. A price test with the Megaplier on should still show the per-combination surcharge.